The splash screen never moves on to home when the question database holds fewer questions for some level than that level's import cap. It keeps looking for more questions. Once every stored question has been read, it should import what exists and open home, so a smaller database still works.

In SplashActivity's onDataChange, the loop walks question ids upward and stops only when isMax() is true, meaning each level has reached its cap of 120, 130 or 63. Ids with no question are skipped, but the id still advances. If a level holds fewer questions than its cap, isMax() never becomes true. The loop then runs past the last question, keeps reading empty children, and goHome() is never reached. I plan to count the non-null questions I find and also end the loop once that count reaches firebaseQuestions.childrenCount. A fixed upper id bound would guess at the layout, while childrenCount tracks what the snapshot holds, with gaps in the ids included. I believe the cap check and the skipping of levels that are already full stay the same.

The test writes a small database file that has a null entry in the middle: one hard question at id 0 and one easy question at id 2. It then checks that the per-level counts come out as 1, 0, 1 and that HomeActivity is the activity started.